In ActivityPlaylistSelect, the overridden callbacks still use placeholder parameter names: obj in apply, obj in prepareData, and obj and obj2 in onDataLoaded. A reader cannot tell what each argument holds without tracing the callers. Rename them to say what they carry, as the neighbouring activities are doing, so the playlist-selection flow reads clearly. Behaviour must stay exactly the same.

Three overrides in this activity take plain Object parameters with names that mean nothing. In apply, the value is compared against "buttonConfirm" and then a rounded ripple background is set, so it is the theme key or tag of the view. prepareData casts its argument to a List and checks it with containsAll against each playlist's queryMusics result, so it holds the chosen songs. onDataLoaded takes two arguments. The second is cast to a List and assigned to the adapter's items, and it is the playlist list that prepareData returned. The first is probably the same songs input passed through. I am naming them tag, songs, and songs plus playlists. Sibling activities such as ActivityAlbumSave and ActivityArtworkSearch also rename their apply parameter to tag, so this keeps the files consistent.

This is only a rename of locals inside method bodies. The override signatures keep their Object types, so nothing that calls these methods needs to change. The existing comments also still hold. An empty selection makes containsAll true, so every playlist gets coverPath "disabled", and the null-adapter guard stays in place. I am not changing either of those here. No new test is needed. Existing behaviour, including the empty-list case that marks every playlist, should stay as it is.